Several request builders and pay-record paths use bare numeric literals: the platform code 1, the pay type 1, the 3rd-party login/bind flags 1 and 2, and request codes. Their meaning is unclear and they can drift apart. Give each one a shared, named definition so every call site stays consistent.

In SDKStartGet's parameter builder, "platform" is sent as String.valueOf(1). BasePost's common map hardcodes the same literal, and PayRecord calls setPlatform(1). Nothing ties these together, so a reader cannot tell that 1 means Android. A change in one place would also silently diverge from the others. The same goes for the pay type and the ctrl3rdFlag values 1 and 2, whose meaning today lives only in comments in DialogFlavorsCtrller. I'm routing the platform value through the shared Constant class that already holds MCH_USER_TYPE_*, rather than a local static in each class, so there is a single source. That means importing com.fenrevo.paysdk.common.Constant here.

Behavior must not change. The constant has to equal 1, and the field keeps its existing name spelling (ANROID). The sibling files need the same treatment, and they also need the import where it is missing. A test should pin down that the built params still contain "platform" = "1", and that the other fields still go out as before.